When a user goes back from a task's details to search results, the results list stays as it was. It does not reflect that the person was renamed or that the order has no tasks left, so old rows remain. Coming back to the results should reload them, so that a search with no matches any more shows an empty list.

Both search tests already tap a result and check that the detail screen opens. After that, each test should come back to the results screen, `found`, and see fresh data. In the person search I rename salma to "Selina", so she should no longer match. In the order search I remove every task whose `styleId` is "S1". The list in `listView1` should then have zero rows. The current screen probably fills its list only once at creation, so a pause and resume keeps the old rows. The fix belongs in the app's resume handling, which I still need to check.

For the tests I use the shared `returnTo` helper in the base class, which pauses and resumes the activity through instrumentation. I prefer that over relaunching, because relaunching would create a new activity and would not test the Back path. I wait with `AppHost.waitUntil` because the reload is asynchronous. Other tests in the suite get the same return check.